The news programs "others" screen is hard to follow because its view model and repository have opaque names like qj, a_4 and a0_2. Its binding and fragment should refer to a clearly named program-list view model and repository, so maintainers can tell what the screen loads.

Today the binding for news_program_other_fragment holds a public qj viewModel and exposes setViewModel(qj). ProgramOthersFragment gets a qj from a ViewModelProvider and assigns a0_2.a() to its a_4 field. Nothing in those names says this is the paged news-program list. The class that becomes NewsProgramListViewModel (formerly nj) now loads one paged program list through getNewsProgramList. It keeps the b LiveData and gains a d flag for when the list is a tab of the category screen. The permalink loader is dropped. So the binding's field type and setter parameter should move to that class, and the fragment should too.

The binding's other fields, x, C and B, do not need to change. The fragment has to switch its field, its ViewModelProvider lookup and the repository assignment to NewsRepository.getInstance() together with the binding, or setViewModel will not accept the instance. I still need to check that the layout XML's variable type, and anything else that references qj or nj, moves along with this. qj probably has no users left afterwards. A test should pin down two things. The fragment binds the same view model instance it obtained. Loading a page posts to b through the repository.